Several Robolectric test classes each carry their own private copy of the same helper that runs Room work off the main thread, and some also copy a main-looper idling loop. The copies should be shared in one place so the tests stay consistent and are easier to maintain.

Today PlaylistTabTest defines a private static io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). It needs this because Room refuses to run on the main thread. PlaylistManualOrderTest, PlaylistFavoriteViewModelTest, SettingActivityTest and the activity tests hold identical copies. Several of those tests also copy an idleUntil loop that polls a condition, sleeping 20 ms and idling the main looper, for up to 3000 rounds. I'm moving both helpers into one shared class in the net test package, where StandInNetwork already lives. Each test then imports io, and idleUntil where it is used, statically.

Call sites keep the same signature, so only imports change. In PlaylistTabTest that means dropping the Callable and Executors imports and the local io method.

The shared idleUntil adds one more idle after the loop ends, whether the condition held or the loop timed out. That is a small behaviour change for the tests that used the local copy.

Tests that import shadowOf or Looper only for the old loop lose those imports. PlaylistFavoriteViewModelTest keeps its own BooleanSupplier-based await. The existing tests passing unchanged is the check.